The debug switch on AppGlobals is read under two names today: some code uses DEBUG and some uses isDebug. This makes the codebase harder to follow and to search. Every caller, including the sync payload builders, should read the same single debug property so stack traces are gated consistently.

NoteDirSyncPayload builds its JSON payload in several small try/catch blocks. One puts has_more, one builds each folder object (returning null so the folder is left out of data), one appends the object to the array, and one puts data. Each catch prints the stack trace only when AppGlobals.DEBUG is set. Other callers, such as the event listing, the birthday click listeners and alarm deletion, check AppGlobals.isDebug for the same purpose. I am settling on one property, debug, and switching every reference to it.

In this file that means the four catch blocks read AppGlobals.debug and nothing else changes. The skipping and has_more behavior stays as it is. ImageSyncPayload, NoteSyncPayload, the Java NoteEditableObserver and the other callers need the same rename, or they will no longer compile once the old names go. Java callers probably need a look to confirm that debug is visible to them as a field. There is little to test beyond a build. A test could confirm that a failing folder object is still dropped without an exception either way.